The open-windows list screen no longer builds after the shared base list fragment became generic over its binding, view model and item type, and after the Koin dependency moved to its AndroidX package. It is the only way to see and switch browser windows, so it must build again on the new APIs and behave as before: two cards per row, tapping a card reopens that window, and the close button removes it.

Right now WindowListFragment extends MYBaseListFragment with no type arguments. It imports viewModel from org.koin.android.viewmodel.ext.android, returns a plain BaseViewModel from getViewModel, takes the clicked item as Any?, and calls finishPage() before it opens the web page. SearchHistoryListFragment is being moved to the generic base and the AndroidX Koin import, so the base class and library have probably changed for every subclass. I'll follow the same pattern here: supply WindowFragmentListBinding, WindowListViewModel and Window as type arguments, switch to org.koin.androidx.viewmodel.ext.android.viewModel, make getViewModel return WindowListViewModel, and type the item parameter of onItemChildClick as Window. finishPage() gives way to close(), which I expect is the new base-class way to end the page, though it still needs a check. The now-unused BaseViewModel import goes away.

The item is now non-null Window, so the item as Window cast becomes redundant but harmless, and I'll leave it in. The comment about closing this page before the web page starts still holds, and the !! on window.name and window.url still throws when either is null. A test should check that tapping a card ends this page and then routes with the window's name and url, and that the close button still removes the window. The other list fragments on the old base class need the same migration.